When "Desa" cannot write the trajectory file, for example because the folder picked in the save dialog no longer exists, the application says nothing. The user believes the data was saved. A failed save should be reported in a dialog the user acknowledges, so that a file that is missing or cut short never goes unnoticed.

Right now the save path in Estoc1Gui wraps the FileWriter work in a try whose IOException catch is empty, so any failure is swallowed. The writer is also closed only after the loop, so an exception in the middle leaves it open. I will put the loop in try/finally so close always runs. In the catch I will build a small modal Dialog that shows a Label with "No s'ha pogut desar el fitxer: " followed by the exception message, plus a "D'acord" button whose action hides the dialog. I am using a plain Dialog here rather than reusing Estoc1DialegConfirmar, because the user only needs to acknowledge the error, not answer a question. Since show blocks until the dialog is hidden, I dispose it afterwards. I will add the same dispose after the confirmation dialog and the FileDialog, and use dispose instead of hide for the old viewer in calcular.

The test makes demanarFitxer return a path inside a folder that does not exist. It answers the Dialog by reading component 0 as a Label and sending an ACTION_EVENT from component 1. It then asserts that the message contains "No s'ha pogut desar el fitxer". This means the test depends on the label being added first and the button second.